The all-stops delivery map has three problems. Each new GPS fix redraws the whole map, so the view jumps back and any area the driver has drawn on it disappears. Closing the screen leaves location updates and the driver marker's blinking running in the background. A delivery list where no stop has coordinates probably fails when the map opens. A new fix should only move the driver's own marker. Closing the map should stop its fixes and its blinking. A list with no coordinates should open an empty map that reports every stop as missing.

Today, when a location arrives in AllRouteMapView, the listener updates currentX and currentY. It then skips the redraw only while picking order (mode == 1). Otherwise it calls setOverlay(currentLoc), which rebuilds the overlays. That rebuild is why the centre the driver chose is lost and why a drawn area vanishes after every fix. In the overlay-building code, the viewSelect == 0 branch animates to alCoord.get(0) with no guard. When every stop lacks EndAddressPosX and EndAddressPosY, that list is probably empty and the call fails. There is also no onDestroy that calls locM.removeUpdates, stops _gpsInstance or cancels _timer, so all three outlive the screen.

For fixes, one option is to treat every mode like mode 1 and skip the redraw. That would leave the driver marker stale. Another is to keep calling setOverlay and restore the centre and drawn overlays afterwards. That is heavy and fragile. The simpler route is this: once the markers exist (markerlayer.size() > 1), move the own-location marker at index 1 in place to the new coordinates and invalidate the map. Before the first draw, it still falls back to setOverlay. For the empty list, I only guard the animate-and-zoom step with alCoord.size() > 0, so the "missing" button text still gets built. For teardown, I add onDestroy and null-check each resource, since any of them may never have been created.

The tests belong in MapScreensTest. The first opens the all-stops map from Delivery2 and calls menu(map, 2), which probably starts drawing an area, then taps two points. It records the overlay count and moves the centre to STOP3. After idling the looper for 11 seconds, so the fix is not throttled, it simulates a fix at 37.51 / 127.01. It projects that coordinate with transCoordination and waits until marker 1 reaches it. It then asserts that marker 1's x and y match the projection within 1, that the centre's x is still STOP3's, and that the overlay count is unchanged.

The second test snapshots the shadow LocationManager's listeners before opening the map. It builds the map activity from the intent that btnMap starts, waits for markers, grabs marker 1, and destroys the activity. It asserts the listener list equals the snapshot. To pin down blinking, it sleeps, idles the main looper, and checks thirty times at 50 ms intervals that the marker's visibility never changes. This needs a java.util.ArrayList import so the listener collections can be compared as lists.

The third test blanks the coordinates on rows 1 to 4 of the fake server. It asserts that no stops are drawn and that btnTop reads "표시되지않은 배송지 4 건 확인". That checks both that the map opens at all and that every stop is counted as missing.